The countdown helper class under the utils package is still named CountDownButtonHelper, with a capital D. That spelling is out of step with how we want "countdown" written as a single word across the codebase. Rename the class to CountdownButtonHelper and update every activity that uses it. The resend-code countdowns must behave exactly as they do now, and the project must still compile.

This activity imports CountDownButtonHelper, keeps it in the field countDownButtonHelper, and rebuilds it each time a code is requested. Any existing helper is ended and nulled first, then a new one is built with btnLoginGetCode, the prompt text, codeTime of 60 and interval of 1, and started. The class itself is probably renamed in the utils package at the same time, so every reference here has to follow. That means the import, the field type, the constructor call, and the Javadoc on codeTime that names the class. I leave the field name countDownButtonHelper alone. Renaming it would touch more lines and add nothing, since the goal is only the class name.

The other activities get the same treatment: UpdaeUserOldMobileActivity, UpdaeUserNewMobileActivity, ChangUserPwdActivity and ResetUserPwdActivity. There, too, the constructor arguments and the start() calls stay exactly as they are. I still need to search the rest of the project, including layouts and ProGuard rules, for any leftover string references to the old name. No behaviour changes, so a successful build plus a quick manual check that the button counts down and re-enables should be enough.